This screen-lifecycle class does not build against the real Jetpack Compose runtime. It reads the composition's current Context through an accessor that Java cannot reach, and it relies on Compose runtime types that it never imports. It should compile against the library and behave exactly as before.

Right now `ScreenLifecycleOwner` reads the context with `composer.consume(AndroidCompositionLocals_androidKt.LocalContext)`, as though `LocalContext` were a public static field. `LocalContext` is a Kotlin top-level val, so Java only sees it through its generated getter, `getLocalContext()`. I'll call that getter. The composable body also names `ComposableLambda`, and probably `MutableState` elsewhere in the file, without importing them. Inside `valvovia` those names would only resolve to same-package classes. Other files are moving to the real `androidx.compose.runtime` types and building lambdas with `ComposableLambdaKt.composableLambdaInstance`, so I'll import the androidx types here too. Keeping package-local look-alikes would let this file drift from what the runtime actually passes around.

Nothing about the composition should change. The restart group key -336515847 and the `-1074301754` key given to `Markers2.composableLambda` stay fixed, so recomposition still matches groups. I still need to check that `Markers2.composableLambda` returns the androidx `ComposableLambda` type. The real test is that the module compiles. Beyond that, rendering a screen through this owner should still see the host's Context and lifecycle owner.